The parse-failure exception in the errors package is named ParseException2, and callers across the app use that name in catch blocks and throws clauses. The trailing "2" suggests a second or temporary version where none exists, and it makes the code read oddly. Rename the exception to a plain, descriptive name throughout the app, with no change to behaviour, so that error handling in the service, the geocoding helpers and the activities reads cleanly.

In the nearby service, initGeocoders and updateLocation on the engine both declare ParseException2 and ServiceException. The service catches each exception separately and turns its message into errorString. In the startup path, the local holding the parse failure is called packingException, which does not match what it holds. I am renaming the class to ParseException and updating the import, the catch clauses and the typed locals. I am also renaming packingException to parseException so the name matches its type. The logic stays as it is: whichever exception is set gives its getMessage() to errorString, parse first and then service. errorShown is reset only on success.

The class is final and takes only a message, so only its name changes. The rename has to reach every user in one go: ReverseGeocode.handleError, the throws clauses in LocationTracker, and GeoUtils. It also has to reach the places that use the "if (false) throw (X) null" idiom. That idiom exists so Java accepts a catch for an exception that the native rgc call does not declare. Those casts must change too, or the code won't compile. One risk is a clash with java.text.ParseException: any file that imports both needs a look so the reference isn't ambiguous. The code needs a clean build rather than a new test. If a test is wanted, it should check that a native error raised through handleError still reaches the service's errorString.